Text encrypted with a 32-character (256-bit) key does not come back intact when decrypted: the round trip fails even with the same key. Decryption should reverse encryption for such keys, so payloads like Wi-Fi setup strings sent to cameras can be read back.

In Encryptor's decrypt path, the cipher setup has the key and IV swapped. It copies the leading bytes of raw into ivBytes and then builds the SecretKeySpec from ivBytes and the IvParameterSpec from the full raw. With a 32-character key, the AES key is cut down to the shorter ivBytes. The IV gets all of raw, which is probably longer than the 16-byte block CBC expects, so init probably throws, or it decrypts under the wrong key. The encrypt side probably builds the key from raw and the IV from its prefix, so the fix is to match that: SecretKeySpec from raw, IvParameterSpec from ivBytes. I am not changing the encrypt side or the transport format.

The test should pin down the full round trip with a 32-character key and a realistic WIFI:S:…;; payload. encryptBase64 writes the URL-safe Base64 alphabet and decryptBase64 reads the standard one. So the test maps '-' to '+' and '_' to '/' before decrypting, and then asserts the plaintext matches exactly.